The draft label loader is typed against an RxJava single type named `g_2` and calls it through one-letter methods `a`. That hides what the code does. The loader should use the library's real `Single` type with its readable factory methods, so the code is understandable and matches the rest of the codebase.

Today `loadDraftLabel` returns `g_2<String>` and chains `api.fetch().a(...)` into `buildDraftLabel`. That helper reads the "data" array, builds a label from the draft count, and returns `g_2.a(draftLabel)`. If the JSON is missing the array, it instead returns `g_2.a(e)` with the `JSONException`. Both factory calls share the name `a`, so a reader can only tell from the argument whether a value or an error is emitted. Neighbouring code is moving to `rx.Single` with `just`, `error`, `fromCallable`, `map` and `subscribeOn`, so I'm doing the same here.

I'm switching the import to `rx.Single`, retyping both methods, and using `Single.just` and `Single.error`. I'm also updating the comment that mentions `g_2.a`. I'm leaving the `.a(...)` call on the fetched result alone because I haven't confirmed what `api.fetch()` returns. That still needs a look, and it is probably a flatMap. A test should check three things: zero drafts yields a null label, one draft gets the singular text, and several drafts get the plural with the count. Missing "data" should arrive as an error rather than a thrown exception.